The status-failure retry callback in the measurement-edit command sequence no longer fits its neighbours. It relies on a function-reference base class, a string-format logging helper and a field name that the other failure callbacks do not use. It should log the failed status and retry in the same way as the car-data, measure and calculate failure handlers, so the sequence builds and behaves consistently.

StatusFailureCallback is a bound reference to onStatusFailureCallback. It checks that its string argument is non-null and logs "Failed to trigger status:[…] retrying!" under the "EditMeasurementProcedure" tag. If a last status callback exists, it calls requestStatus with it. Today it extends FunctionReferenceBase, logs through StringBuilderUtil.format, and reads mLastStatusCommandCallback. The sibling callbacks now extend kotlin's FunctionReferenceImpl, call logger.logNonProd with a concatenated message, and read the short field names such as carDataCallback, measureCallback and calculateCallback. So this class is out of step and probably no longer compiles against HwCommandSequence.

I am switching it to FunctionReferenceImpl with explicit kotlin imports. I log through logNonProd with the same tag and message text, and read sequence.statusCallback. The null-check branch that returns Unit stays as it is. I am not adding the throwUninitializedPropertyAccessException path the other handlers use, because this handler already guards with a null check. I still need to confirm that statusCallback is the field the status request path actually stores. A test should pin down two things. A failure string produces that exact log line, and a stored callback is passed to requestStatus.